The trade message handler still works with the old account classes, while the account manager and the surrounding trade screens now use the account model from the weituo.yyb package. The handler needs to follow the same model so it keeps compiling and routing correctly. Messages 10, 11 and 14 must behave as before. Messages 10 and 14 skip the tab reset and trade-starting flag when there is no active account or its nature is 5. Message 11 sends what used to be the collateral account type to frame 3701 page 3705, and every other account to page 2911.

Today the handler reads `WeituoAccountManager.getInstance().getActiveAccount()` into the old `Account` type. In cases 10 and 14 it checks `getAccountNature() != 5` before clearing the last tab name and setting trade-starting. Case 11 uses `instanceof CollateralAccount` to choose between the 3701/3705 action and the 2911 page. The other files I'm migrating store the manager's results as `BaseAccount`. They also replace `getAccountNature` with `getAccountNatureType`, `getLastActiveTime` with `getLoginSuccessTime` and `getAppInfo` with `getWeituoYYBInfo`. So this handler is probably one of the last places still using the old names, and it has to move too.

For the type checks I'll use the same mapping as the other files: `PlainAccount` becomes `AccountHS`, `ZhfxAccount` becomes `AccountHK`, and `CollateralAccount` becomes `AccountUS`. In TradeModeTabs, HkUsTradeFirstPage and QsJumpController, the old collateral class lines up with `AccountUS`. Keeping that correspondence here means case 11 still picks out the same accounts. I could instead test the account's nature value, but nothing I have ties a nature number to the collateral/US type. A class test keeps the branch exactly where it was. The comment in case 11 still says "Collateral accounts", which matches the old class name but no longer the type the code checks. It is probably worth a look when I touch that case.

The edge cases stay the same. A null active account fails the `!= null` guard in cases 10 and 14. In case 14, the action after the guard still runs whatever the account state. Tests should cover these points:
- case 10 with a nature-5 account does nothing;
- case 10 with another nature clears the tab and sets trade-starting;
- case 14 always runs its action;
- case 11 sends a US account to 3701/3705 and a non-US account to 2911.